The water-beam renderer's entity-pass submit method names its position parameter `cameraPosition`. The beam offset is computed relative to the entity's render origin, though, so the name misleads anyone reading or calling it. It should be renamed to say what it actually is, matching the naming in the other Vorathyx render layers.

`submitFromEntity` takes a `PoseStack` that is probably already positioned at the entity's interpolated position, since it is called from the entity render pass. For each active beam it translates by `beam.origin` minus the passed vector, so that vector is the entity's render origin and not the camera. Calling it `cameraPosition` suggests camera-relative math, and a caller could easily pass the camera position and get beams offset by the distance between camera and entity. The head layer and spline body layer are settling on `entityOrigin` for the same value, so I use that name here too. That leaves one term across the Vorathyx renderers.

This is only a rename of the parameter and the three uses in the translate call, so behaviour does not change. I still need to check the caller to confirm it really passes the entity's interpolated position, and update the javadoc if it refers to the camera. A test, if there is one, would check that a beam whose origin equals the passed origin gets a zero translation.